The GoogleApiClient layer uses single-letter type and method names (j, r, h, c, cB, dl), which makes the code and its tests hard to read and reason about. Give the API descriptor, client key, connectable client, pending result and connect call readable names, with behaviour unchanged.

BaseOperation takes a `j` describing the API and stores the `r` it gets from `api.getClientKey()`. It later hands that `r` back so the client can look up the connected client in its map. The map is `Map<r, h>` inside GoogleApiClientImpl. The names tell a reader nothing. The test code has to write `new j(..., new r())` and call `client.cB()` to connect, which obscures what is being tested.

I'm only renaming; the logic stays as it is. In this class the field, the constructor parameter and the getter's return type move to `Api` and `ApiClientKey`, and the imports change with them. The superclass `f` and `doExecute` stay the same. Renaming is only half the work, because every reference has to follow. GoogleApiClientImpl's map, its constructor, `getClient`, and the `dl()` builder call all change. `cB()` becomes `connect()` on GoogleApiClient and its callers, and so do the test's helpers and its `c` pending type. The existing Phenotype tests should pass untouched apart from the new names, which shows that nothing changed in behaviour.